The shared geometry helpers that place a point on a circle from an angle, a radius and an origin have single-letter names, so no call site says which coordinate it computes. Give them names that state this, so drawing code is readable and mistakes are easy to spot.

In the bubble pointer here, `v(angle, d, d)` feeds the x of a path point and `a(angle, d, bubbleY)` the y. The x of the second corner is written out inline as `Math.sin(angle) * d + d`, which has the same shape as the `v` call. So `v` probably returns origin plus sin·radius, the x offset, and `a` the matching y. I rename `v` to `pointX` and `a` to `pointY`, keeping the signatures and bodies the same so nothing behaves differently. Inlining sin and cos at every caller would also remove the mystery, but there are many callers across the widgets, and one named helper is easier to keep consistent.

Every caller has to move in the same step, or the build breaks. That includes the clock faces, the weather widgets, the radial collage and the icon renderer.

A test should pin the returned values for fixed inputs, for example angle 0 and a quarter turn, so the rename cannot change any result.

The rename exposes something odd. In several ring loops, `a`, now `pointY`, supplies x, and `v`, now `pointX`, supplies y. For eight evenly spaced dots the ring probably looks the same either way. Whether those calls should be swapped is a separate question that I keep out of this rename.